The button-label lambda, which draws every button text by id (plus the Send/Email icon rows for ids 0 and 1), works against whatever Composer it is given. The dialog-text lambda is moving to work only against the runtime's concrete ComposerImpl. The button lambda should follow the same rule. If it gets another composer type, it should fail right away when invoked, not partway through drawing. Everything else should stay exactly as it is: each id's label, the icon rows, and the rule for when a branch skips or redraws. That keeps the two shared lambdas consistent.

Right now `ButtonContents.invoke` takes a `RowScope`, a `Composer` and an int of change flags. It picks a branch by `classId`. Every branch applies the same test: redraw when `(changed and 0x51) != 16` or when `composer.skipping` is false. Otherwise it calls `composer.skipToGroupEnd()` so the slot table stays aligned. Ids 0 and 1 draw a Row with an icon and a label. Ids from 2 on draw a single Text. Anything outside 0..26 falls to `else`, which draws "Понятно". Throughout, the composer is used only through the `Composer` interface.

The need comes from `DialogTexts`, which is switching to a composer cast to `ComposerImpl`. If `ButtonContents` stays on the plain interface, the two shared lambdas disagree about what they accept. The same environment could then satisfy one and fail the other. I want both to make the same assumption, stated the same way.

My approach is to do the cast once, at the top of `invoke`, before the `when`. I bind the result to a local, `$composer`, and have every branch read that local: `skipping`, `skipToGroupEnd()`, and the receiver passed to `withComposer`. The change flags get the same treatment. I rename the parameter to `intValue` and copy it into a local, `$dirty`, which the mask checks read. The `$`-prefixed names are unusual, but they match what `DialogTexts` now uses for its composer local. I also bind a local `Modifier` to the companion at the top. Whether any branch reads it still needs a look; either way, it only shadows the same object. I could cast inside each branch or only on the redraw path, but then the failure would depend on the id and on the skip state. With 28 near-identical branches, a single entry point is far easier to reason about. I'm not touching the comparison itself. It is still `!= 16` under mask `0x51` combined with `!skipping`. That differs on purpose from `DialogTexts`, which uses mask `0xb` against 2.

Edge cases follow from that placement. The cast runs before any branch, so a non-`ComposerImpl` composer throws `ClassCastException` for every id, including `else`, and even when the call would otherwise have skipped. I'll put a comment at the cast that says exactly this. The skip path behaves the same as before for a real `ComposerImpl`. Masked 16 while skipping still skips. Masked 17 still redraws. Any value still redraws when skipping is off.

Renaming the parameter from `changed` to `intValue` affects any caller that passes it by name. Such callers probably don't exist, since this is invoked through `Function3`, but I still need to check. The branch comments that mention "changed" should say `$dirty` so they match the code. The duplicated labels ("Отмена" at 5, 12, 14, 17, 24, 26, among others) stay where they are. I'm only touching the composer and flag plumbing, not the text.

A test should pin down two things. First, with a `ComposerImpl`, each id still draws its expected label, and ids 0 and 1 still draw their icon rows. Second, the skip decision still matches the old rule for sample flag values such as 16 and 17, with skipping both on and off. A separate test should pass a different `Composer` implementation and assert that `ClassCastException` is thrown for an in-range id and for an out-of-range id alike.